Several screens call the page alert view by method names it does not have: showAlert, showEmpty, hideAlert, a, showLoading and showRetry. Those screens fail to build. Each call should behave like the existing show and hide. There should also be a loading state and a network error whose tap retries.

Today the view offers showWithMessage and a show(String, int) that forwards to it, plus hide. Callers elsewhere use other names. I think the lightest fix is thin forwarding methods rather than renaming every caller. showAlert, showEmpty and a(String, int) forward to showWithMessage, and hideAlert and a() forward to hide. The short name a is unclear, but callers use it, so I keep it. I update the doc comment to say these are the forms other screens call.

Loading and retry need real behaviour. showLoading has to drop any click listener left by a previous retry state and make the view unclickable. It clears the image background, sets the text "加载中..." and calls show(). showRetry reuses showNetworkError and attaches the caller's listener. A test should check that a tap after showRetry runs the callback. It should also check that showLoading, called after showRetry, leaves the view unclickable with no listener. Finally, the aliases should produce the same text and image as showWithMessage.